When a saved blog id has no stored post, the saved-posts screen still keeps an empty slot for it in its list. If a vault sync then reports a listed post as deleted, handling that deletion trips over the empty slot, and the screen never settles. The wanted result is that saved ids without a stored post are simply not shown. Deleted posts should then leave the list cleanly, showing the empty state once nothing remains.

In loadSavedPosts, VaultBlogsActivity walks the saved ids and fetches each post from vaultStore with getPost. When getPost returns null, it logs did_not_find_saved_post but still adds the null to vaultBlogPosts, so the list keeps one entry per saved id. The deletion loop later compares vaultBlogPosts.get(i).id against each deleted pid. It would fail on a null entry the moment it reaches one. With "p7" stored and "p9" saved by id only, a sync that reports p7 deleted walks into that null.

I could guard against null inside the deletion loop, but every other consumer of vaultBlogPosts would still receive nulls. The cleaner fix is to skip the add when the post is missing. The error log stays, and the stale clause about null entries in the comment on the deletion loop goes. The loop's other quirk is that advancing the index after a removal skips a directly following entry with the same id. I leave that alone. For the test, I save p7 as a full post and add p9 by id only, then enable blog sync. The server answers with deletedPids ["p7"] and no posts. Once layout_empty_state becomes visible, questions_recycler_view should be gone.